Tapping a tab on the monthly pay/income detail screen doesn't go through. The click listener uses members that the activity, tab adapter and view model no longer expose, so the build fails. Tab clicks should again highlight the chosen tab and reload that month's list in the chosen order.

The listener sets the tab adapter's `selectedPosition` field directly, then calls `notifyDataSetChanged`. It writes `tabIndex` on `PayOrIncomeDetailActivityViewModel` and calls `loadDetails` with `activity.billType`. The activity now keeps `tabAdapter`, `year`, `month` and `type` as public `@JvmField` members, but nothing exposes `billType`. The view model's tab state is now an order mode loaded by a ranking-list call, and the adapter's selection goes through `setSelectedPosition`, as it does in the VIP combo listener. So I'll call `setSelectedPosition(i)`, `setOrderMode(i)` and `loadRankingList(year, month, type)`.

I'm keeping the order: selection, then redraw, then reload, so the new tab shows as selected before data arrives. The null check on `tabAdapter` stays, and a missing adapter still skips only the highlight. It's worth checking that `setOrderMode` and `loadRankingList` exist with these signatures. A test should confirm that a click on position i selects tab i, sets order mode i, and loads ranking for the activity's year, month and type.